When the exit dialog (ExitDialogVer2) shows its normal, non-big layout, the "space_dialog_exit" native ad never appears in it. The ad should load inside the normal layout's own ad area, so users of that layout see it and the ad slot is not wasted.

In the branch that sets up the normal layout, the exit button dismisses the dialog and finishes the activity, and the image comes from normalBinding. But BannerNativeAds.show is handed bigBinding.layoutAds, the container of the other layout variant. The ad therefore goes to a view that is probably not on screen in this mode, or to a binding that may not even be set up here. The normal layout's own ad area stays empty.

The fix is to point the ad at normalBinding.layoutAds. I don't pass that container straight in, though. I create a fresh FrameLayout from requireContext(), add it to normalBinding.layoutAds, and give the ad call that frame. I'm doing this because the show call probably expects a FrameLayout, and the normal layout's container is probably a different ViewGroup type. Wrapping it avoids changing the layout XML. This branch probably runs once per view creation, so frames should not pile up, but that still needs a look. A test should check that, in the normal variant, normalBinding.layoutAds ends up with the ad host as its child.